Rx subscriptions in the emulation bottom toolbar report errors through unclear helpers, eu.e_2.a() and eu.c_2.a. Readers cannot see what happens to a failed premium-state check or a failed state load. These subscriptions should use the shared, clearly named default Rx error handling that other panels and downloaders use, so that failures are handled the same way across the app.

In this toolbar, two subscriptions end in opaque error sinks. The state-loading chain does its real work in doOnSuccess (handleLoadedState) and then calls subscribeWith(eu.e_2.a()), which probably returns a disposable observer. The premium check passes eu.c_2.a as the error consumer next to the onPremiumChecked lambda. The names say nothing about intent, and related classes are moving to com.pf.common.rx.ErrorHandler.DEFAULT for the same job, so I'll do the same here.

For the premium check, I swap in ErrorHandler.DEFAULT as the error consumer and leave the success lambda as it is. For the loading chain, subscribeWith wants an observer and the equivalent observer type is in another package. Since doOnSuccess already does the work, I can use subscribe(Functions.emptyConsumer(), ErrorHandler.DEFAULT) instead. It still returns a Disposable for addDisposable, and it keeps the error path explicit. I need the ErrorHandler import, and I should check that Functions is already imported in this file. A test should confirm two things. A failing fetchPremiumState must not crash the activity and must not run the runnable. A failing load must still go through the default handler while the disposable stays registered.